The public conversation manager does too little right now. Apps cannot list local conversations, read a single conversation's settings, get the total unread count, or set pin and do-not-disturb through it. It also ignores user-level MQTT events. When the user is put into a new chat room or group, no conversation appears and nothing subscribes to that room or group. A change to the user's message receive type is dropped. Please add these operations to the public entry point and handle these user events, so the conversation list stays current without the app polling.

Today the public conversation manager is a thin layer over LYTZConversationManager. It keeps a synchronized list of LYTChatRoomListener instances and implements LYTConversationObserver, so storage events get relayed on the main thread. It also offers updateUserInfo and a few other delegations. It has no public way to query the local session list or one session's settings, no way to get the overall unread count, and no way to toggle pin or do-not-disturb. The internal manager already has those operations: queryLocalsession, querySimpleLocalsession, getAllConverstaionUnreadMeaagageCount, updateConverstaionOrder, and updateConverstaionDisturb. So the gap is in the public surface, not in storage.

The query methods return the LYTZConversationManager so the caller can chain a listener such as querConversationInfolistener or querySimpleConversationInfolistener. I keep that chaining style instead of inventing a callback type, because the group manager uses the same "request then listener" pattern. I also keep the existing misspelled names (Converstaion, Meaagage), because callers of the internal manager already know them, and renaming them is a different job. I add a small usage example in the class comment.

The internal methods do not all take the same kind of key. querySimpleLocalsession and updateConverstaionDisturb take a session id. updateConverstaionOrder takes chatType and id itself. For one-to-one chats the session id is not the peer id; it comes from the chat manager's createSessionId. So I add a private sessionId(chatType, id) helper. It maps Chat through createSessionId and passes room and group ids through unchanged. The public methods then all take (chatType, id), and the helper runs only where the internal call needs a session id. Getting this mapping wrong would quietly write a setting to a different key than the one the list reads. That is an edge case a test should cover: pin and mute a single chat, then confirm the simple query reflects both.

Next are the user MQTT events. I make the class implement LYTMUserObserver. onCreateChatRoom saves the room and a conversation for it, subscribes to the room over MQTT, and tells the internal manager so its observers hear about it. onCreateGroup does the same for a group: it saves the group conversation and group info, subscribes to the group, and notifies. onReceiveTypeMessage writes the receive type into the private chat config. Each handler checks that the bean is an LYTMResult and that its content has the expected type; anything else is ignored rather than throwing on a bad cast. The other callbacks — forced offline, join requests, password, structure, user info, state — get empty bodies. The SDK has no listener to forward them to, and inventing one is out of scope.

Something must register this manager as the user observer with whatever dispatches the MQTT user topics. That wiring probably lives in the MQTT or client setup, and I still need to check it there. The group manager is being turned into an LYTMGroupObserver at the same time for the group events, so the two should stay consistent about who subscribes to what.

Tests should check several things. A created-room event leads to a stored conversation and a broker subscription for the room topic. A created-group event does the same for the group. A receive-type event changes the config. Pin ordering puts pinned conversations first in the queryLocalsession result. The unread total matches the messages that were delivered.